The aggregate filter input types, such as ProductSumAggregateFilter, only accept Optional values of non-null filters. That means a caller cannot send an explicit null for a field, and the schema allows one. Callers need to tell "leave this condition out" apart from "send null", and these types should let them say either.

Today every property of ProductSumAggregateFilter is an Optional<BigIntFilter> or Optional<BigFloatFilter>, each defaulting to Optional.Absent. That gives only two states: absent, or present with a non-null filter. In the GraphQL schema these input fields are probably nullable. In that case Apollo's convention is Optional<T?>, so Optional.Present(null) can be expressed and serialized as an explicit null. The fix is to make the type parameter nullable for price, discount_percentage, discount_amount, weight, stock and shipping_duration. Defaults and field names stay the same. I am not wrapping in another layer or adding a separate flag, because Optional<T?> is already the established pattern.

The same mismatch exists in the sibling Product and QrPackage Min, Max, Stddev and Variance filters, so they should change together. Existing callers that pass Optional.Present(filter) still compile. Code that reads these properties may now need null handling, which still needs a look. A test should check three cases: an absent field is omitted, Present(null) writes null, and Present(filter) writes the object.